Every pronunciation button on the noun pages creates a new MediaPlayer for its clip and never releases it. A learner who taps through many words piles up live players that only go away when they are garbage-collected. The native audio resources behind them stay held all that time, and playback can start failing or misbehaving after a lot of taps. Each player should give up its resources as soon as its clip finishes. Tapping should otherwise behave the same: every tap plays its clip, and quick taps can still overlap.

Today, onClick in ListOfNouns10_20 compares the clicked view against each FancyButton field in turn. For the one that matches, it calls MediaPlayer.create with the noun's raw resource, such as house_english or desk_kalenjin, and then start(). The player is a local variable and nothing keeps a reference to it once the branch ends. release() is never called. The other noun pages I'm touching, ListOfNounsActivity, ListOfNouns31_40 and ListOfNouns91_100, follow the same pattern with slightly different local names.

That is the cause of the leak. A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the Java reference does not free them promptly, so every tap leaves one of these behind until collection. Heavy use of the pages can then exhaust the player instances the system allows.

The change that fits the code's own style is to make the activity implement MediaPlayer.OnCompletionListener, since it already serves as the single View.OnClickListener for all the buttons. Each branch then calls setOnCompletionListener(this) before start(). One onCompletion(MediaPlayer mp) method calls mp.release(). The callback receives the exact player that finished, so I don't need fields to track players, and overlapping taps each free their own player independently. An anonymous listener per branch would work, but with thirty branches per page that is a lot of noise. I also considered a single shared player field that is stopped and reused on each tap. That would release resources, but it changes behaviour, because rapid taps would cut each other off instead of overlapping. I want to keep the current behaviour and only fix the cleanup.

Edge cases. MediaPlayer.create can return null if a resource fails to prepare. Today start() would throw in that case, and setOnCompletionListener now throws one call earlier. That is no worse, but it is not fixed here either. onCompletion is still called when playback ends in an error and no OnErrorListener is set, so a player that fails mid-clip is released too. It would also be worth checking whether an OnErrorListener is needed, though probably not for short bundled clips. Another gap is leaving the page: the navigation methods call finish() and start the next page, and a clip that is still playing keeps going until it completes, then releases itself. That is acceptable, because the completion callback doesn't use activity state. Players are never reused after release, so there is no risk of touching a released instance.

Beyond this file, the same change goes into each noun page activity, including the ones not yet looked at, so the whole app stops leaking. The existing comments that say players are "never released" need updating to say they are released when the clip ends. Otherwise the documentation contradicts the code. In ListOfNouns31_40 the comment about overlapping playback is still accurate and can stay.

For testing, an instrumented test should click a button and confirm a player is created with a completion listener set. It should also confirm that onCompletion calls release() on the player it is given. If I refactor so that player creation can be observed, a test could tap one button many times in a row and check that every player ends up released after its clip completes. A manual check is also useful: tap quickly through all thirty buttons on one page, repeat across pages, and confirm audio keeps playing and clips still overlap as before.